The two "add or set flag" methods in the bad-word DAO are broken for words that are not in the table yet. Instead of storing the word, they write a number into the BadWord column and never set the level column. The new row is therefore useless and the flag is lost. When a word is new, it should be inserted with its own text, and its level should have only the requested flag bit set (or no bits for the "to zero" case). Existing words should keep being updated in place.

Both addOrSetBadWordLevelFlagToOne and addOrSetBadWordLevelFlagToZero build a DbAddOrUpdateQuery. The update part comes from DbQueryUtils.addUpdateBitIndexToOne or addUpdateBitIndexToZero on "level". They also attach a BooleanFilter on BadWord equal to the word, then add a single insert field: "BadWord" set to BitUtils.setBitIndexToOne(bitFlag, 1), or setBitIndexToZero(bitFlag, 1). BitUtils returns an int, so the insert path puts a bitmask into the word column and leaves level at whatever default it has. The base value of 1 is wrong too, because it sets bit 0 for any flag except when clearing bit 0 itself.

The fix is to make the insert half describe a real row. BadWord gets the word itself. Level gets the flag applied to a base of 0, so setting to one yields just that flag's bit, and setting to zero yields 0. I'm dropping the filter instead of fixing it. The add-or-update path probably relies on the word being a unique key and on insert-or-update-on-duplicate behaviour. The new executor test exercises addOrUpdate with insert fields only and no filter, and that matches this. With the filter gone, the BasicFilter, BooleanClause and BooleanFilter imports are unused and can go. I still need to confirm the bad-word table really has a unique key on BadWord; without one, the update branch would never fire.

A test should pin down three cases. Setting a flag on a new word creates a row whose BadWord is the word and whose level has only that bit set. Setting a flag on an existing word keeps its other bits. Clearing a flag on a new word inserts the word with level 0, and clearing it on an existing word clears only that bit.